The background tasks in the view package hold their PageRenderer in a field called `view`, even though it is a page renderer and not a view. The name misleads anyone reading or changing this code. The field should be named after what it actually holds, consistently across every task and callable, with behaviour left unchanged.

PageLookupTask stores the PageRenderer in a field named `view`. The constructor already calls the parameter `pageRenderer`, so the field name is out of step with it. The same mismatch shows up in the sibling runnables and callables: PageSearchTask, NamedPageOpenTask, PrepareTask, FinishTask, PageCountCallable, HitTestCallable and others. Their comments also speak of "the view" being unavailable. I am renaming the field to `pageRenderer` in each class and rewriting those comments to say "page renderer". Keeping the old field and only adding a getter would leave the confusion in place.

Nothing else changes. The isUnavailable guard, the check on rendererStarted and searchQuery, the -1 fallback when a RuntimeException is caught, and the post to handler all stay as they are. The fields are package-visible and final. So the notifiers such as PageLookupNotifier probably read `task.view`, and they have to be switched to the new name too. The compiler will flag any read I miss. Existing tests should pass without edits. The main thing to confirm is that each task still posts the same result value.